The cast and crew lists on the TV screens misbehave. Pull-to-refresh can still show duplicated entries when a refresh starts while an earlier load is running. The list the adapter holds is changed from a background thread. If the app is restored after its process was killed, the list comes back empty and never loads. Every refresh should end with exactly one copy of the credits. After any restore the list should show data, not a blank screen.

Today the Refresh task's doTaskInBackground calls mCasts.addAll on the credits straight from the background thread. That list backs the RecyclerView adapter, so it changes behind the adapter's back, off the UI thread. onRefresh clears mCasts and starts a new Refresh, but the old task keeps running and still appends. Two quick swipes, or a swipe during the first load, therefore still give duplicates. The clear also happens without telling the adapter, which now holds a stale count. The initial load only runs when savedInstanceState is null. After process death there is a saved state, but the new fragment instance has no retained data, so nothing ever loads.

My fix: the background step stores the fetched list in a field on the task, and onPostTaskSuccess does the addAll on the UI thread. onRefresh clears the list, calls notifyDataSetChanged, and cancels mTask before starting a new one. I am assuming AbstractAsyncTask skips onPostTaskSuccess once cancelled, which still needs checking. For the restore case, mTask being null marks an instance that never loaded, which is what process death leaves behind. A retained instance after rotation still has its task, so it keeps skipping the reload. I prefer this to adding a separate "loaded" flag. onPostTaskSuccess adds to the list even when the fragment is detached, so the retained data stays complete.

The same pattern exists in the episode, season and person cast fragments and in the crew fragment, so they all get the same change. Tests should check that two back-to-back refreshes end with one copy of each entry, and that a restore with saved state but no task triggers a load.